In UiActionFactory, openInternalURL's last two non-callback parameters are named dialog and title, but their types are ShowInternalURL.TYPE and ShowInternalURL.ANIMATION. A Javadoc warns callers about this. The names should match what the values are, so the signature reads correctly and the warning can be shortened.

Today openInternalURL takes url, mode, a boolean named id, a ShowInternalURL.TYPE named dialog, a ShowInternalURL.ANIMATION named title, and a callback. The Javadoc tells callers to ignore the names and go by type and position. That warning exists only because the names are wrong. Renaming dialog to type and title to animation fixes it at the source. Parameter names are not part of the Java method signature, so callers and implementers keep compiling. Implementers probably still use the old names in their overrides, and those are worth a look for consistency. The boolean id is also misnamed, but I don't know its real meaning from these lines, so I leave it alone. The comment shrinks to mention only id.

This fits the wider cleanup of parameter names across the other factories. Examples are scope in authProviderLogin and the storage parameters in BarforceFactory. No behaviour changes. Any check is at most a compile of UiActionFactory and its implementers. Argument order stays as it is.